In the chat screen, the input's picture and camera buttons do nothing except close the keyboard, so users cannot send a picture at all. Tapping the picture button should let the user pick one picture from the app's own media chooser. Tapping the camera button should let them take a photo. Either result should be sent to the other user as a picture message. Separately, a single chat opened from its row in the message tab shows a blank title. It should show the other user's name instead.

At present BaseChatFragment's onEmojiconToggle and onVoiceToggle only call hideSoftInput. The comment in onVoiceToggle says the input menu has no voice input. ChatInputMenu hands the picture and camera buttons to the fragment through these two toggle callbacks. Because the callbacks do nothing, the buttons are dead. I could add new callbacks to ChatInputMenuListener, but that widens an interface other code probably implements. Giving the existing toggles their real meaning here is smaller, and I'll document on each method which button it stands for.

For the picture button I'll launch MediaChooser2 for a single image, using MediaChooser.TYPE_IMAGE and SELECT_SINGLE with a limit of 1, so the flow matches the rest of the app rather than the system picker. The chooser leaves its selection in MediaManager rather than in the result intent. So in onActivityResult I read the first selected MediaModel and then clear the selection. Otherwise a stale pick could leak into the next chooser use. A picked GIF should stay a GIF, so I'll pass along whether its type is MediaChooser.GIF. For the camera button I'll build a file name from the current time inside the activity's external cache dir. I remember that path in a field and ask AppDownloadUtils.captureImageWithPermission to write there, which also covers the camera permission. I'll use two distinct request codes to tell the results apart.

Both results end in one helper. It reads the image's size with ImageSizeReader, builds a message with MessageContents.createImageMessage, and hands it to sendMessage rather than straight to the store. That routing matters because subclasses put their own checks in sendMessage. EssayChatFragment will handle the image type there: it keeps the picture once MessageSendChecker passes it, uploads it through ImageUploadManager, and sends it with the upload's address. Because of that, I pass the local path both as the local and as the remote path for now. The subclass is probably what replaces the remote one after upload, and that still needs a look when wiring it.

Edge cases are where I must send nothing. This covers a cancelled or failed result (anything but RESULT_OK), an empty conversationId, a chooser result with no selection, and a camera result where the photo file was never written. It also covers an image whose size cannot be read, where ImageSizeReader returns null. Each of these should quietly drop out rather than send a broken picture message.

The title problem is simpler. ChatActivity passes "name", but a chat opened from its conversation row probably arrives without one, so titleBar.setTitle gets an empty string. When chatName is empty and chatType is 1 (a single chat), I'll ask ImManager's user provider for the user with the conversation id and use getUserName. This is how ConversationChooseActivity on the share screen names single chats. If the provider has no such user, the title stays as it was. Resolving the name here means callers don't all have to supply it.

Tests should drive the started app end to end. One picks a picture in MediaChooserActivity and checks that Bob receives a picture and that a sent-picture row appears. Another simulates the camera writing its file and expects the same. A third opens the chat from the message tab's row and asserts the title is Bob's name. The existing picture-sending coverage in ChatActivityTest probably moves into that start-to-end test, so contentsSeenBy becomes a static helper taking the server. A text sent in the chat should also show its words in the older private-message list.